The enterprise onboarding sign-in screen depends on a grab-bag helper class, d.r.a.d.AppUtils, for masking the invited contact, choosing the email or phone icon, and building the "forgot password" word link. Its view fields are also declared with a bare @BindView that names no view id, so nothing ties them to the layout. The screen should use the app's own focused utilities instead of the generic helper, and each bound view should be wired to its layout id. The visible behaviour stays the same, and the onboarding fragments are left consistent with each other.

Right now EntOnBoardSignInFragment imports d.r.a.d.AppUtils and calls three things on it. generateStaredEmailOrPhone produces the masked contact text in tvContact. isEmailAddress picks ic_email or ic_black_material_phone for ivContact. createWordLink builds the link that opens ForgotPasswordFragment. Its seven view fields, tvUserName, tvContact, ivContact, etEmailPhone, etPassword, ivEye and tvForgotPassword, carry a plain @BindView with no id. A binder can't match such a field to a layout view, so these annotations have to name their ids.

The same helper is used by the sibling onboarding fragments: the base, sign-up and signed-in screens. Some import it from a different package, app.common.base.util.AppUtils. I'm moving all of them onto com.alsatix.doctime.utilities and app.network2. TextUtils2 takes the contact masking and email detection, WordLinkUtils takes link creation, HintUtils takes hint colouring, and AppPreferences handles the stored user. I'm not keeping a single AppUtils facade. A facade would mean one class knowing about text, links, hints and preferences, and the screens already use these concerns separately. I'll keep the argument lists exactly as they are. For this file that means createWordLink(linkText, linkColor, true, true, this, fragment, "A"), and the icon choice still falls back to the phone icon for anything that isn't an email. So behaviour should not move. WordLinkUtils is imported in full here because createWordLink is called on it, even though OnLinkClickListener was already imported from it.

The ids I'll use are tv_user_name, tv_contact, iv_contact, et_email_phone, et_password, iv_eye and tv_forgot_password. Each one needs checking against the sign-in layout, because a typo would only show up at bind time. The underline on tvForgotPassword is still OR-ed onto the existing paint flags and stays as it is. In the base fragment, tvHelpline and tvEmploymentName get ids too, since tvEmploymentName is set in this file's view setup. The sign-up fragment still has bare @BindView on its text input layouts and images. That needs a separate look rather than guessing ids.

A test should check two things. First, tvContact shows the masked value for both an email and a phone contact. Second, ivContact shows ic_email only when the contact is an email address. It should also tap the forgot-password link and confirm ForgotPasswordFragment opens with the bundle built before the link. Inflating the fragment should confirm every annotated field resolves to a view without error.